The order history screen is wired to a presenter whose class and fields have meaningless names. The fragment holds it as an `e_2`, builds it with an unexplained constructor argument (18), and reaches into fields called `b`, `c` and `d`. The host activity's error flag is also written directly as a field. All of this makes the history flow hard to read and easy to break. The history screen should instead be backed by a clearly named presenter whose repository, view and order list can be understood at a glance. Loading, empty, error and content behaviour must stay exactly as it is today.

Right now `onCreateView` creates an `e_2` with the argument 18. It assigns a new `HistoryRepository` to `b`, the fragment itself to `c`, and an empty `LinkedList` to `d`. It stores the result as `presenter` and later calls `presenter.w()` to start loading. `OrderHistoryConsumer` casts `presenter.c` back to `HistoryFragment` so it can call `showState`, and it writes the fetched list into `presenter.d`. The fragment's comment notes that `c` must hold the fragment for that cast and also for `ItemActionListener`'s cast back to `ActivityHost`. In `showState`, the host is cast to `BBInstantActivity` and its `errorShown` field is set to false in state 0 and true in state 2. None of these names says what it does.

I want a dedicated `HistoryPresenter` class with a no-argument constructor and fields named `repository`, `view` and `orders`, plus a `loadOrders()` method that replaces `w()`. The integer passed to the constructor is unclear, so the new class should not need it. `e_2` looks like a shared multi-purpose type, so renaming its fields in place would probably affect unrelated callers. A separate type for history avoids that. `OrderHistoryConsumer` has to switch its field and constructor parameter to the new type and use `orders` and `view`. For the activity I'll call `setErrorScreenVisible(...)` instead of writing a field, which gives `BBInstantActivity` one entry point for that flag. I still need to confirm that setter exists and does no more than the old assignment did.

The fragment should stay behaviourally identical. The stray `new LinkedHashMap<>()` is kept as is, and so is the early return when the state is unchanged. State 1 must still leave the error flag alone, and any other value must still be recorded as current without touching views. `view` must still be set to the fragment before `loadOrders()` runs, because the consumer's cast depends on it. Whatever `w()` did, which is probably subscribing through the repository with consumers in mode 0 and an error mode, `loadOrders()` must reproduce it exactly. Other users such as the item action listener also probably read `presenter.c` and need updating.

A test should pin down three outcomes. A non-empty result shows state 0, replaces the adapter items and clears the activity's error flag. An empty result shows state 1 and leaves the adapter's existing items and the error flag untouched. A failure shows state 2 and sets the error flag to true.